The train remaining-seat check has parameter names copied from an unrelated request (getUrl, InternalCity, PersonId, NLID, jCityCode). Every argument is a String, so a swapped value still compiles. The parameters should be named for what the presenter actually passes, in the order it passes them.

The presenter calls trainCheckLeft with depart station, arrive station, depart date, seat type and train code. The implementation's own comment says the same. The interator and implementation, however, name those slots getUrl, InternalCity, PersonId, NLID and jCityCode. The presenter side uses requestId, requestTime, depart, arrive and departDate, which do not match the comment either. The five values are forwarded positionally to PlaceOrderService.trainCheckLeft, and the tag goes to request alongside the callback. With six String parameters, nothing stops a mismatch except the names, and right now the names actively mislead.

I'll rename the parameters consistently across the presenter interface, the presenter implementation, the interator and the implementation. I'm keeping the order and arity the same so behaviour doesn't change. Changing the types would be heavier and isn't needed here.

The service method's parameter or query names still need a look to confirm they expect this order. A test should capture the arguments reaching the service and assert that each value lands in its expected slot, with tag "trainCheckLeft".